When an existing geofence is opened again for editing, it appears in the wrong place. The saved point is in the watch's GPS coordinates, but the map shows it as if it were a map point, so it sits a few hundred metres off. Saving it again without touching it then moves it further. The fence should reopen exactly where it was set, and saving it unchanged should send back the same point.

The Gps class converts only one way. It takes a GCJ-02 map point and, in a single approximate step, works out the WGS-84 point that FenseActivity sends. When FenseActivity reads a stored fence, it builds a LatLng straight from mFence.getLat()/getLng(). That puts a WGS-84 point on a GCJ-02 map. Each reopen-and-save cycle therefore applies the offset again and the fence drifts.

The fix is to invert our own forward conversion rather than the true GCJ-02 transform. Resaving has to send back the identical stored value, so the inverse must undo exactly the one-step approximation the constructor uses. I plan a static toMap that starts from the GPS point and nudges the guess by the residual (target minus new Gps(guess).getWgLat/Lon) for a fixed ten rounds. The offset changes slowly, so the iteration converges well below the tolerances. Points outside China have zero offset and come back unchanged. FenseActivity then calls Gps.toMap in place of the raw LatLng. A test should set a fence, reopen it, check the lat/lng fields match to about 2e-5, and check that the resent lat/lng equal the first save to about 1e-9.